The number-preoccupy calls in the account-number screen, the local package screen and the authentication screen each hard-code a different camp-on time ("5", "20", "30"). This makes the hold durations hard to find and easy to get wrong. We want these values defined in one shared place and referenced by meaning, with unchanged behaviour.

In PackageLocalFragment the background task looks up the done code in HDApplication.doneCodeMap for the phone number. It then calls OpenSvcImpl.preoccupy with the literal "20" as the camp-on time. AccountNumFragment passes "5" and AuthenticationActivity passes "30". Nothing ties these magic strings together or says that they mark successive stages of holding a number. I'll collect them in a Preoccupy group inside the existing Constant utility class as CAMPONTIME_1, _2 and _3. Keeping them as strings preserves the current preoccupy signature, so no parsing or signature change is needed.

For this fragment, the value "20" maps to CAMPONTIME_2, and I need to add the Constant import. The other two call sites switch to CAMPONTIME_1 and CAMPONTIME_3. AuthenticationActivity probably already imports Constant, but that still needs a check. A test should confirm that each constant holds exactly the old literal, so the values sent to the server stay the same.